The upgrade center's state transitions, such as resetting the unlock flag after a failed module unlock, live only inside inline lambdas. The state-dispatch classes reach them through awkward lambda-scoped names. Each transition should be reachable by a stable name, with the same behaviour.

In unlockSelectedModules, the Result.Error branch resets state inline with setStateOnMain { it.copy(moduleUnlockDone = false) }. UpgradeStateAction calls that update as UpgradeCenterViewModel$unlockSelectedModules$3.updateState, whose name is tied to where the lambda sits. I am lifting the transition into a top-level function, withUnlockFailed, that takes a Contract.UIState and returns the copy. The error branch then calls that function, and UpgradeStateAction can call it by name. I am not keeping a wrapper around the old lambda, because that would keep the fragile name alive. The bounty and credit-balance updates get the same treatment, as withActiveBounties, withCreditBalance and resetCreditState. The credit-balance file and UpgradeStateBinding need matching edits.

Behaviour must not change: only moduleUnlockDone becomes false, and the error notification still follows. A test should call withUnlockFailed on a state where moduleUnlockDone is true and check that it comes back false. It should also check that every other field is unchanged and that a state already false stays false.